The virtual channel states and their fallback factory still get their Down, Up and Unused icons from `StatusIcons`. The codebase is moving to the new shared `Icons` catalogue. These callers should follow, so every status icon resolves through one place with the same fallback behaviour.

Right now `VirtualChannel` builds Down (0), Up (1) and Unused (-1) in its static setup. It passes each one `StatusIcons.DOWN`, `StatusIcons.UP` or `StatusIcons.UNUSED`. `VirtualChannelFactory` gives any unknown value the `StatusIcons.DOWN` icon. The shared `Icons` class is meant to name every program icon by its image file. Per its javadoc, a missing file becomes a transparent placeholder: 16 pixels, or the size given in the file name. The other callers are moving over too, so I swap the import and the three references here and in the factory. That keeps both sides on the same icon source. Adding a local alias would only keep the split alive.

`Icons` defines `DOWN`. I still need to check that it also has `UP` and `UNUSED` with `getIcon()`. The behaviour should stay the same apart from where the icon comes from. A test should check that Down, Up and Unused each get a non-null icon. It should also check that an unknown value from the factory gets the same icon as Down.